When a user bookmarks an item from content wall search results, the list the screen shows does not get the saved state. The bookmark should show up right away in the displayed results, so it is clear the save worked. A test should guard this.

The search view model exposes two streams: searchResults, which holds the raw hits after search("...", false), and results, which is what the screen observes. The existing tests only check searchResults. Nothing checks that a call to updateBookmark on one of those hits leads to a fresh emission on results with is_saved set. So a bookmark can be written to the repository without the shown list refreshing, and nothing would catch it. I still need to look at how results is derived from searchResults and the content wall repository, and whether it reacts to bookmark changes or only to new searches.

The test I want builds the model with server.repository and server.contentWallRepository(database). It searches "first", waits for searchResults, then attaches an observeForever to results and records each value. After the first emission, it bookmarks the first hit inside runBlocking, because updateBookmark suspends. Then it waits for exactly two emissions and asserts that the last list's first item has is_saved true. Counting emissions pins down that the bookmark itself causes the refresh, rather than some unrelated re-query. This needs imports for ContentWallItem and runBlocking.